The IP-location and zip-code lookups use fixed endpoints. The IP client points at a hard-coded "http://ip/" and the zip-code client reuses the module's own BuildConfig base URL. These hosts should come from the app's build configuration, so each app build can point them at the right servers without code edits in the business module.

Right now httpIpRetrofitLazy calls RetrofitServiceCreator.createForAddress with a literal address. httpZipCodeRetrofitLazy passes the business module's BuildConfig.BASE_URL to createForGateway. Both are lazy, so the Retrofit clients are only built on first use. The problem is that the business module itself decides these hosts. The app already exposes per-build values through the IAppBuildConfig service, such as appNetworkHost backed by "api.host". I'll give that interface ipLocationHost and zipCodeHost. AppBuildConfigImpl reads them from "ip.host" and "zip.host", and this file reads them through appConfigService instead of BuildConfig.

Keeping the lazy initializers matters. The service lookup runs on first use, by which point the app-side implementation should be initialized. That ordering is probably fine, but it still needs a look. The config values for both keys must be added wherever "api.host" is defined. If one is missing, value() may return an empty or invalid base URL, and Retrofit would reject it on first use. A test should check that both clients use the configured hosts.